The preview-size setup in UVCCameraManager wraps each format choice in a stray block with a one-off local variable, so a short two-step fallback is harder to read than it should be. Tidy it so the MJPEG-first, YUYV-fallback behaviour reads at a glance, with identical behaviour.

Right now, when mUVCCamera is not null, the method logs the requested size. It then calls setPreviewSize with width, height and UVCCamera.FRAME_FORMAT_MJPEG. If that throws, it logs the stack trace through CommonUtil.getStackTrace and tries again with UVCCamera.FRAME_FORMAT_YUYV, and logs a second failure the same way. The MJPEG attempt sits inside a bare brace block that only exists to hold a local called format. The YUYV attempt declares its own format local as well. Neither local does anything beyond holding a constant for one call.

I'll pass the format constants straight into setPreviewSize and drop the bare block and both locals. I'll leave the try/catch structure and the log text alone, and the fallback comment stays. A table of formats with a loop would be overkill for two fixed attempts.

Nothing else needs to change. Any test should only confirm that the camera gets MJPEG first and YUYV only after MJPEG throws.